The security statistics repository has fallen behind the shared types and APIs it builds on. Licence status now comes from a differently named type, exposed as a property. The statistics repository hands back coroutine flows directly. The scan categories, event payloads and report groups have been renamed. The antiphishing feature publishes its state through an RxJava status stream. As things stand, this class no longer fits those contracts. It needs to be brought in line so the statistics screen keeps showing the same three groups (latest scan, new-app scans, link scans), with premium-only groups still hidden for non-premium users.

Right now the repository combines three group flows (latest scan, new-app scans, link scans) with the activation status, which it gets by calling activationStatusUpdates.getValue(). It drops any group that is restricted unless the status is LicenseType.PREMIUM_VERSION, then maps each StatisticsGroup to a StatisticsGroupUi. Each data source calls toFlow() on what the statistics repository returns, so it assumes that repository still hands back a non-flow stream. The antiphishing state is read through stateFlow().toFlow() and wrapped in a LinkProtectionConfig. None of that matches the surrounding code any more. The licence side now emits VersionType, and it exposes its flow as a value property, which is what LicenseStatusRepository's override of value returns. Scan categories are now ProtectionCategory, antivirus payloads are ScanEvent, and the group model is SecurityReportGroup with property-style ranges, isActive and isPremiumOnly.

The fix is mostly a type-level migration. I read activationStatusUpdates.value and compare it against VersionType.PREMIUM_VERSION. I filter on isPremiumOnly, and I change every StatisticsGroup signature to SecurityReportGroup. In aggregateFlow and latestScanFlow the toFlow() calls go away, because the repository calls probably return Flow now. I should still check getLatestStatisticsUpdates and the aggregate call to confirm that, rather than just trust that the chains compile. The ScanType and AntivirusEvent references, including those inside the zero-filled ScanSummary fallbacks, become ProtectionCategory and ScanEvent.

The antiphishing source is the awkward part. The feature now exposes statusUpdates as an RxJava 3 Observable of ActiveState2. So I bring in Observable and kotlinx.coroutines.rx3.asFlow, and I map each state into a GroupFactory with isRestricted = true and isActive equal to state == ActiveState2.ACTIVE. The cast of statusUpdates to Observable<ActiveState2> is unchecked. It is unclear whether the declared type is looser than that, and the declaration needs a look before I rely on it. I could reach for some other rx-to-flow bridge, but asFlow is the direct conversion and leaves the transformLatest in linkScanFlow unchanged. That transformLatest still cancels the previous aggregate collection whenever the antiphishing state emits. Only the type the lambda receives changes.

In toGroupUi I keep the existing behaviour. It still reads the first range, still takes range.end as the first field and range.start as the second, and still sets the accent from whether the feature is on. It now reads this.ranges[0] and this.isActive and passes them positionally. I am dropping the named arguments, so I add a short comment saying which position means what. The existing warning stays true: an empty ranges list still throws. Nothing here guards against it, and I am not changing that now.

Edge cases are much as before. When the statistics repository emits an empty list, the aggregate and latest-scan paths still substitute a single zero ScanSummary, so the groups never vanish just because there is no data. The filter still lets every group through for premium users. For everyone else it hides only the groups marked premium-only. How the group factory maps isRestricted onto isPremiumOnly for the link group needs checking in the factory. Otherwise the link-scan group could show or hide differently than it used to.

Tests should pin down a few things. The combined flow should emit three groups under premium status and drop the premium-only ones under free or not-active status. An empty statistics result should still produce a zero-valued group. The link group's accent should follow the antiphishing Observable going from active to inactive. Each new antiphishing emission should replace the earlier link grouping rather than interleave with it.